The vertical C2C margin trade page has fallen out of step with the shared trade presenter, trade view and account helper. It still calls an older set of presenter, view and account methods. The shared order calculator also reports nothing available for C2C pairs, so order checks on this page ignore the user's C2C margin balance. The page should work with the shared trade code as it is now. It must show the pair's available amount for the current buy or sell side, and the amounts it polls must count when orders are checked. Logout, restricted accounts and error events must also be handled through the current view methods.

Right now this presenter talks to an older surface. It refreshes with refreshSymbolData and falls back with switchSymbol. It gates on isRestricted and feeds balances into tradeHelper. It decides the displayed currency with isBaseCurrencySide and pushes the figure through showAvailableAmount. It also sends overviews through updateMarginOverview and updateAccountOverview, calls showLoggedOut on a logged-out resume, and on an error-code event calls showLoggedOut and clearAccountInfo. The fragment now implements showMarginOverview and overrides updateTradeButtons, the account helper exposes isTradeRestricted, and the base presenter owns a Calculator. So these calls probably no longer line up with what the base classes and the fragment provide, and the presenter has to move to the current names.

The functional gap sits in Calculator.getAvailable. It returns zero for every trade type other than PRO, MARGIN and SUPERMARGIN, so a C2C order never sees any balance. I am giving Calculator a per-symbol map of C2C balances, filled by an updateBalance(symbol, trade) method. getAvailable will then answer C2C by reading the quote currency for a buy and the base currency for a sell. The overview poll already pulls the "trade" kind out of the response in extractSymbolData and clears it with an empty map when polling starts. Those two call sites just need to target tradeCalculator instead of tradeHelper.

I could keep the old method names as thin aliases in the base presenter and view. That would leave two vocabularies for the same actions, and the fragment has already committed to the new ones, so I am renaming the call sites instead. For the displayed side I am using !isBuy() in place of isBaseCurrencySide. That ties the label to the same flag the calculator uses, so the shown figure and the checked figure cannot disagree: a sell shows the base usable amount and a buy shows the quote usable amount. The available amount now goes out through updateAvailableAmount together with symbolId. That probably lets the view ignore a late result for a pair the user has already left.

Several edge cases matter. When the poll starts, the symbol's balance is reset to an empty map, so an old value does not linger until the first response. When the response has no entry for the symbol, extractSymbolData skips the update, and the display falls back to a zero formatted at the side's precision. A null trade map is stored as empty. Because the balances are keyed by symbol, switching pairs cannot leak one pair's amounts into another. Logged-out resumes and error-code events should blank the margin overview and call updateTradeButtons(false); on an error event the borrow amount is cleared as well. The fragment's override then shows "--" for the risk rate. The restricted check in checkLicenseState and onResume should both use isTradeRestricted.

Other places also need to move. The horizontal C2C presenter probably calls the same old names and needs a look. The fragment switches to setBalanceClickListener and onLoginRequired and renames its notice and risk views. AccountManager gains requestBalances for the C2C overview, with the "trade" kind always present and "loan" and "interest" only when loans are requested. I should check that the poll's response shape matches what extractSymbolData expects.

Tests should pin down a few behaviours. For C2C, Calculator.getAvailable should return the quote amount when isBuy is true and the base amount when it is false, taken from whatever updateBalance last stored for that symbol. Another pair's balance must not affect the result. In the presenter, a sell shows the base usable amount and a buy shows the quote usable amount, each at its own precision. Starting the poll should clear the stored balance. A logged-out resume should leave the overview null and the trade buttons off.